The contact long-click listener in the widget configuration screen takes and stores the saved contact as an `h8.j` value, a type whose meaning is unclear. It should take the standard Kotlin pair type instead, so the code reads clearly and matches whatever callers now pass.

`ContactLongClickListener` receives the saved contact for a slot, along with the `WidgetConfigActivity` and the slot index. It keeps the contact in the public final field `guard`. Right now both the constructor parameter and the field are typed `h8.j`, a name that says nothing about what the value holds. The rest of the project is probably moving to `kotlin.Pair` for this saved-contact value, so the listener has to accept and store that type or callers will stop compiling.

I am only changing the type in the constructor signature and on the `guard` field. The body of `onLongClick` stays as it is, but it uses `guard`, so I still need to check that those uses rely only on members `kotlin.Pair` also offers. I also need to find every place that builds this listener, most likely in `WidgetConfigActivity`, and make sure each one passes a `kotlin.Pair`. A test should long-press a configured slot and confirm the action still goes to the right slot with the right contact.